Across the app, local variables and parameters are named with the generic `str`. In the remittance details screen, that name is used for the breakdown text shown under the breakdown section, which hides what the value is. Readers should see descriptive names, and the displayed text must not change.

In the remittance details screen, when `result.getBreakdown()` is non-null and non-empty, the code replaces semicolons with newlines and trims the result into a local named `str`. It then looks up "anih/ro". If the marker is found and at least one character follows it, the code drops the character right after the marker, at index naiLastIndex + 7. Finally it sets the text on `breakdown_value`. The name `str` says nothing about what the value is. The same generic name shows up elsewhere, as adapter labels, fragment tags, currencies and preference setters. So I am renaming it to `breakdown` here and giving the other spots descriptive names as well.

This is a pure rename. The replace-and-trim step, the bounds check and the substring slicing must stay exactly as they are. A test should fix one breakdown string that contains the marker followed by a character, and one where the marker sits at the very end. It should assert the displayed text for both, so any slip during the rename shows up.